The hard-brake detector sometimes saves the same braking event more than once. Overlapping evaluation passes can pick the same peak-deceleration sample again, and each pass writes another record. Each real hard brake should be recorded only once, so that trip event counts and locations stay accurate.

Right now, once the computed `strength` (a weighted sum of `maxDecelSample.decel`, `maxJerkSample.jerk`, `maxPeak` and `gyroscope_max` plus a constant) is at or below -3.6, the detector builds the hbParams JSON and stores an event at `maxDecelSample.location`. Nothing remembers what has already been saved. Because evaluation probably runs over a sliding window of recent samples, the same `maxDecelSample` can stay the maximum across several passes and trigger again each time. That produces duplicate events for one physical brake.

The lightest fix is a detector field, `lastHardBrakeTimestamp`, initialized to -1 so that no real sample matches it at first. The save then requires the current max-decel sample's timestamp to differ from it. I prefer this to clearing or shrinking `magnitudeSamples` after a detection, because that would change what the window feeds to later decisions. The field is updated only after the event is stored. I have to make sure the value I store is the same quantity I compare against, meaning the max-decel sample's timestamp, and not some other timestamp in scope. Otherwise the check never matches. A test should feed samples that keep the same peak across consecutive evaluations and assert that exactly one event is saved, while a later, separate peak still gets recorded.